The request-building code in BuyFragment uses placeholder local names such as copy1 through copy7 for the snapshot of the current filters and paging. You can't tell which value is which without tracing every assignment, and that makes mix-ups easy when editing the request. The locals should have names that say what they hold. The request sent to the server must not change.

Right now the method copies region, square, price, type, page, pageSize and area into locals named copy1 to copy7. It then feeds them into a ChooseHttp through setPage, setPagenum, setPrice, setRegion, setSquare, setType and setArea before serializing it with Gson. The numbering follows the order of declaration, not meaning. So copy5 is the page and copy6 is the page size, and a reader has to scroll back to check that copy3 really goes into setPrice. The comment already calls these snapshots taken at call time, because the callback changes page only after a response arrives. I'll keep the snapshots rather than reading the fields inline, since keeping them doesn't change behaviour.

I'll rename each local to currentRegion, currentSquare, currentPrice, currentType, currentPage, currentPageSize and currentArea. That matches the field names and keeps the "current state" meaning. It is a pure rename: each setter gets the same value as before, and the page values still go through String.valueOf. The same naming cleanup is being done in the adapters and callbacks that go with this screen. There's no new behaviour to test. A check that the serialized ChooseHttp for a given page and filter set is unchanged, for example page 2 with no filters, would pin it down.